The existing-connection-profile selection dialog can throw a NullPointerException while filtering profiles. It happens when a non-generic profile has no vendor property, or a Big SQL profile has no version. Such profiles should simply be left out of the list, and the dialog should keep working.

Today the filter calls equals on the value returned by getBaseProperties().getProperty for the "org.eclipse.datatools.connectivity.db.vendor" key. If a profile never had that property set, getProperty returns null and the equals call throws. The same pattern applies to the "org.eclipse.datatools.connectivity.db.version" key when allowedProduct is "Big SQL". One profile with missing metadata can therefore break filtering for every profile.

The simplest fix is to reverse each comparison so equals is called on allowedProduct and allowedVersion, which are the expected values. I could add explicit null checks on the property values instead, but reversing keeps the logic compact. allowedProduct is already dereferenced by the "Big SQL" check, so it is probably non-null. allowedVersion may be null, so I guard it explicitly and treat null as no match.

Tests should cover a profile missing the vendor property, a Big SQL profile missing the version property, and a null allowedVersion. In each case the profile should be excluded and nothing should throw. Profiles with matching properties should still be included.